A DataStage job written to Talend loses the database type of its writers. The DimCustomer writer, whose store connection DWH is DB2/UDB, gets no matching DB2 component. The export error log carries a WARNING for it: "ODBC writer is not supported by the Talend, used JDBC instead". Writers should get the Talend component for their store connection's database, with no message, and that component should survive a Talend re-import.

In cDsImporter.connect, each reader or writer gets a MIRConnectionDataSet named after its table and attached to the transformation. That data set is never placed under any store connection's namespace. The Talend exporter therefore probably cannot tell which database a writer targets, so it falls back to a generic path. That fallback is the ODBC/JDBC warning the test currently expects for DimCustomer. The fix is to add the data set as a classifier of the namespace that MIRBridgeLib.getConnectionNamespace returns for the model and the stage's connection. I do this on the import side rather than hard-coding a database type on the writer in the exporter, because the connection already carries the database type (the exported dwh connection item says IBM DB2). I should still check how file stages pass a folder connection through getConnectionNamespace, and the case where aQuery is set.

The test should expect componentName="tDB2Output" in the job. It should expect no DimCustomer line at all in TalendExportErrors.csv. It should also expect the re-import to produce WriterTransformation "DimCustomer" NativeType=tDB2Output, alongside the existing reader and embedding checks.